On the profile details screen, unfollowing a user does not work as it should. The presenter's collaborators look wired into the wrong slots. The unfollow task sits in the settings store slot, and the other collaborators are each one slot off. The presenter should receive each collaborator in its intended field, so that follow and unfollow reach the right user tasks and settings and cache behave correctly.

Right now `injectFragmentDependencies` sets the network state and the profile repository. After that the assignments drift. `provideDetailsPresenter()` goes into the cache repository. `provideDetailsInteractor()` goes into the approval status use case. `providePrimaryUseCase()` goes into the settings store. The doc comment even states that the settings store slot receives a `UserByNameTask`. That task is a `CompletableUseCase` that calls `source.unsubscribe(name)`, so it is clearly the unfollow action and not a settings store. `provideSecondaryUseCase()` goes to the follow repository, and `UserByIdTask` subscribes, so that one is already correct.

The fix moves each provider back to its proper field. `provideDetailsPresenter()` goes to `injectSettingsStore`, `provideDetailsInteractor()` goes to `injectCacheRepository`, and `providePrimaryUseCase()` goes to `injectUnfollowRepository`. The follow assignment stays as it is, and I update the comment to match. With this, the approval status use case is no longer set here. I still need to check whether the presenter still declares that field and whether anything reads it. I also need to confirm that `ProfileDetailsPresenterMembersInjector` exposes `injectUnfollowRepository` and that the parameter types line up with these providers. A test should build the component, inject a presenter, and assert that the unfollow slot holds a `UserByNameTask` and the follow slot holds a `UserByIdTask`. Ideally it also checks that triggering unfollow reaches `unsubscribe` with the name that was set.